In SoapRouter.send, the SOAP connection is closed only when the call finishes without error. If the call or the response parsing throws, the connection stays open and leaks. It should be released on every path, and callers should still get the usual CommunicationException.

Right now send() creates an HttpSOAPConnection as a local inside the try block. It calls DESTINATION, reads the SOAPBody, builds an HTTPMessage and then calls connection.close() just before returning. Any exception thrown before that point goes to the catch blocks, which wrap it in a CommunicationException, and close() never runs. A failed call, a fault body or a parsing error therefore leaves the connection open. I want cleanup on every path, so I am moving the declaration outside the try and adding a finally block that closes the connection when it is non-null.

I am keeping the explicit close on the success path and setting the variable to null right after it, so the finally block does not close it a second time. A close inside finally can itself throw SOAPException. I catch that and log it as a warning, because letting it escape would hide the original CommunicationException or break a successful return. A test should mock a failing call and check that close() runs exactly once, check that close() also runs once on success, and check that a close failure does not replace the exception that was already thrown.